The dot indicator adapter builds its item layout params with bare -2 literals and needs a comment to say what they mean. The intent is to make the sizing self-explanatory, so readers do not have to decode magic numbers, with no change in how the dots look or are spaced.

In CarIndicatorAdapter.onCreateViewHolder, each IndicatorHolder wraps an ImageView whose RecyclerView.LayoutParams are built as (-2, -2). A comment explains that -2 means WRAP_CONTENT. The value is correct, but it is a magic number that only a comment makes clear. Swapping in ViewGroup.LayoutParams.WRAP_CONTENT for both width and height gives the same value, so behaviour does not change. It also means the comment can drop its explanation and keep only the note about margins. The spacing / 2 margins on the left and right, with zero on the top and bottom, stay as they are, so neighbouring dots still sit a full spacing apart.

I use the ViewGroup.LayoutParams constant rather than a local constant because it is the standard framework name and needs no new definition. Since nothing changes at runtime, no new test is needed. At most, an existing check could confirm that an indicator's layout params still wrap content and keep the half-spacing margins.